If a user starts a Chromecast session while a video is playing on the phone, nothing happens. The local player keeps going, and the video never moves to the TV. The user has to close the player and start the content again from the details page. What I want is this: when a cast session starts during local playback, the video should go to the receiver at the current position and the phone player should close. Casting in the middle of a video is the usual way people switch screens, so the current behaviour feels broken.

Right now VideoPlayerActivity only pays attention to the network. In onCreate it registers a connectivity receiver, reads the MediaInfo from the intent, and calls performOrder(). It never asks the Cast framework about sessions. So when a user picks a device from the cast button while this screen is open, the session connects but the player has no idea, and it carries on playing locally.

The fix is to listen for session events. I'll add a SessionManagerListener<CastSession> with CastContext.getSharedInstance(this).getSessionManager() in onCreate, and remove it in onDestroy. Only onSessionStarted needs to do real work. The other callbacks (starting, start failed, ending, ended, resuming, resumed, resume failed, suspended) stay empty. A resumed session is a reconnect to a session that already existed, so it shouldn't take over a video the user just started on the phone.

In onSessionStarted I'll call VideoPlayerManager.playContent(this, mMediaInfo) and not load the media myself. The player's manager already knows how to order content, and my understanding is that it routes to the receiver when a session is active. The intended behaviour is that it orders the content for the receiver, loads it at the current position, and closes this player. I still need to check that playContent really uses this activity's current position and finishes it. If it doesn't, the video will restart from zero, or the phone player will stay open behind the expanded controller. Writing a second load path here would just duplicate the ordering and DRM logic.

Both registration and removal sit behind IllicoApplication.mIsPlayServicesAvailableAndUpToDate. CastContext.getSharedInstance fails on devices where Play Services is missing or out of date, and the same flag probably guards the other cast entry points in the app. I'm using the same check in both places so that removal never runs without a matching registration. In onDestroy, the removal goes outside the mMediaPlayer != null block, because the listener is added whether or not the player was ever created. The listener is a final field, so the same instance gets added and removed. One edge case: a session could start after finish() is called but before onDestroy runs. playContent would still run then, so I should check that nothing breaks in that window.

For tests, the Robolectric PlayerTest should open a video and start a cast session through a mocked CastContext/SessionManager. It should then assert three things: the player finishes, the ChromecastExpandedControllerActivity (or whatever the manager opens) is next, and the RemoteMediaClient receives a load with a position near the playback point, not zero. A second test should confirm that a resumed session leaves local playback running.